The drag-to-reorder grid sometimes gets stuck or misbehaves. Auto-scroll near the edges can speed up, as if two scroll loops were running at once, when a drag leaves and re-enters the edge zone quickly. Pressing an item that cannot be moved and then lifting the finger leaves the grid thinking a drag is still active, and the pressed item can stay hidden. Moving an item forward with no neighbour animations to run never finishes the reorder. All of these should end cleanly, so that every drag leaves the grid in a consistent, usable state.

AutoScrollTask's start clears idle and posts itself to ThreadManager. run loops until idle becomes true. If the drag stops and starts again before the running loop checks idle, start sees idle as true again and posts a second copy. Both loops then scroll the view. I want to track whether a loop is actually running, and guard it with the task's monitor. start then posts only when no loop is running. run clears that flag at the moment it sees idle and exits. Because of this, the exit check has to sit inside the synchronized block, and the loop condition becomes unconditional so there is a single exit point. Without that, a start that races in between would be lost.

For items that cannot be moved, dispatchTouchEvent passes every event to the children when dragImage is null. So up, cancel and pointer-up (masked action 6) never reach endDrag. I'll call endDrag for those actions before passing them to super. endDrag, though, assumes a snapshot exists and animates back to the grid child's position. With no snapshot it should only make the hidden dragView visible again. So I'll add a first branch for dragging with a null dragImage. The existing branch stays for real drags.

When the item moves forward, the code starts neighbour animations and counts them through listener.pendingCount. If none are started, onAnimationEnd never fires, and whatever it finishes, probably the reorder commit, never happens. Calling it directly with null when the count is zero covers that case. Whether the backward branch has the same gap still needs a look. Tests should check three things. A quick stop and start runs only one scroll loop. Lifting off an item that cannot be moved clears dragging and shows the view again. A forward move with no animations still completes.